Every caller that builds a HuanjuwanAPI.VIDEO_LIST request passes the video category as a bare integer. The integers are 1 for my videos, 2 for most popular, 3 for look-around, 4 for collected and 5 for another user's videos. A reader cannot tell which list a request fetches, and a wrong digit goes unnoticed. The category each call site asks for should be readable by name and defined in one place.

In SquareFragment, the popular tab and updateLookaroundVideos build the same String.format over HuanjuwanAPI.VIDEO_LIST, with mRequestOffset, a page size of 10 and an empty last argument. The only difference between them is the third argument, 2 or 3. The comments even say "the third argument is what differs" because the literal explains nothing. The same pattern appears in UserSharedVideoFragment (1), UserCollectVideoFragment (4) and UserPersonInfoActivity (5). I want named type constants on HuanjuwanAPI, next to VIDEO_LIST, so the format string and its codes live together. An enum would be tidier, but it would need conversion before String.format, and plain int constants drop in without changing the format specifier.

Each constant must keep the value its call site uses now, so the generated URLs stay exactly the same. Only readability changes. Offsets, page sizes and the user-id argument stay as they are. A test should check that each caller's request URL for a given offset is unchanged, especially that popular and look-around still differ only in the type code.